On a device where the Wi-Fi lookup already gives a real MAC address, `getMacAddress()` still returns an empty string or the `02:00:00:00:00:00` placeholder on the first call, and it does not keep the real value. `getBluetoothAddress()` can return an empty or null address when the adapter reports none, and it prints a stack trace when there is no adapter. Both should return the real address when there is one and `""` when there isn't.

In `getMacAddress`, the cache-miss branch calls `getWifiMacAddress()` and checks that the result is not the placeholder. It then returns `cachedMacAddress`, which at that point is empty or the placeholder, because that is why the branch was entered. The Wi-Fi result is checked and then dropped. I will store the Wi-Fi result in a local, assign it to `cachedMacAddress` and return it. This follows what the wlan0 fallback below already does. The `mac` local already exists for that fallback, so I will declare it earlier and reuse it. A test should stub a real Wi-Fi MAC and check that the first call returns it and that a second call is served from the cache.

In `getBluetoothAddress`, the condition joins the two negated checks with `&&`. With a null adapter, the first check is true, so `adapter.getAddress()` runs, throws, and only the catch block turns that into `""`. With an adapter whose address is empty or probably null, the first check is false, so the raw address is returned instead of `""`. Changing the `&&` to `||` short-circuits on a missing adapter and maps an empty address to `""`. The comment needs to be updated to match. Tests should cover a null adapter and an empty address, and both should return `""` without reaching the catch block.